The DasherDebitViewModel factory types its two scheduler dependencies as `d0`, imported from `j.c`. The same holds for several other dependency factories, such as the launch, settings and pick-item presenter factories. That name says nothing about what the value is. It also does not match the `Scheduler` type that the rest of the code base and its RxJava callers expect.

The factories should declare their background and main-thread schedulers as RxJava's `io.reactivex.Scheduler`, everywhere they appear: fields, constructor, static creator and view-model builder. The goal is readable, consistently typed dependency wiring with no behaviour change.

Today the factory keeps `schedulerProvider` and `mainSchedulerProvider` as `Provider<d0>`. It takes them in that order in both the constructor and the static creator, and its static builder passes plain `d0 scheduler, d0 mainScheduler` into `DasherDebitViewModel`. It is unclear what `d0` stands for. Every use here treats it as an RxJava scheduler, and the field names plus the comment about main versus background roles show that. So the fix is to name the real type, `io.reactivex.Scheduler`, and drop the `j.c` import. This file already uses `javax.inject.Provider`, so unlike some sibling factories it has no opaque provider alias (`k.a.a`) to replace as well.

I prefer a straight type swap to two other options. A type alias isn't possible in Java. Wrapping the two schedulers in distinct types would fix the swap hazard that the Javadoc warns about, but it would change every caller and the view model's constructor, which is far beyond a naming cleanup. With a type swap, argument order and positions stay exactly as they are, so the io-before-main convention holds. That is what matters most here, because both parameters still share one type and a swap would still compile silently.

The swap only works if `DasherDebitViewModel`'s constructor and whatever module supplies the scheduler bindings also speak `Scheduler`. Those need a look, along with any remaining `d0` references elsewhere. The same substitution is going into `LaunchDependenciesFactory`, `SettingsViewModelFactory` and `PresenterFactoryExtended`. The last two also move from `k.a.a` to `javax.inject.Provider`, so the change has to land together for the graph to compile. The Javadoc above the scheduler fields still says they "share the type d0". The point it makes stays true, but the wording will be stale and probably deserves a follow-up edit.

A test should pin down that the factory's `get` hands the scheduler from `schedulerProvider` to the view model's background slot and the one from `mainSchedulerProvider` to its main slot. It should use two distinguishable `Scheduler` instances so an accidental reorder fails rather than compiles. It should also check that each `get` resolves the providers again and returns a new view model instance, as the class comment promises.